Several data holders use field names that hide what they contain. A song result's artwork URL is called `artworkId`. The chosen song's file path is stored in a field called `title`. Because of this, code like the search-result click handler reads confusingly, for example taking a file path from `song.title`. The goal is for the fields to be named after what they hold, without changing behaviour.

When a search result is clicked, the listener copies the item's artwork into `repo.tempPath` and into the `SONG_ARTWORK` intent extra by reading `item.artworkId`. The `SongInfo` doc already describes that field as an artwork URL with size placeholders filled in. The listener then takes the file path from `dialog.song.title`, and its own comment has to explain that the path lives in `title`. The cause is plain misnaming. `ResultView` is described as holding a content uri, file path and artwork, and its string field is the path.

I'm renaming the fields themselves, `SongInfo.artworkId` to `artworkUrl` and `ResultView.title` to `path`, rather than adding explanatory comments at each use. That way every reader benefits. I'll also correct the comment here. The null check on the file path and the extra keys stay as they are. Every other reader of these fields has to be updated too, probably including the constructor parameter and other screens. A test should confirm that `SONG_ARTWORK` and `SONG_FILE_PATH` still carry the same values as before, and that the file-path extra is left out when the path is null.